Our Android native modules log through a Sentry helper whose class name and method names are single letters, so nobody can tell from a call site what severity a message has. I want every call to use Sentry's documented logcat adapter with explicit warning and error levels, so the logs are readable, the severities are obvious, and they still reach Sentry as before.

Right now the browser-auth module calls `T.d` when the AuthTab launcher is missing and when a redirect arrives with no `pendingPromise`. It calls `T.c` with the exception when `AuthTabIntent.launch` or the CustomTabs launch throws. The meaning of `T` and its one-letter methods is unclear. The only thing I can read from usage is that `d` and `b` take a tag and message, while `c` and `e` also take a throwable. I'm replacing them with `SentryLogcatAdapter`, which has named levels. I'm not wrapping `T` in a local logger, because that would keep the unclear names alive. My mapping, used the same way in every module, is: `d` and `e` become `w`, and `c` and `b` become `e`. So in this file, the two soft fallback cases become warnings and the two caught launch failures become errors that keep the exception.

The other modules that import `T` need the same swap, including the main activity, the capture extension and the media picker module. After that, `io.sentry.android.core.T` should have no imports left anywhere, and that still needs a search across the project. Control flow stays the same. `launchCustomTabsFallback` still runs after either AuthTab failure, and a CustomTabs failure still rejects with `LAUNCH_FAILED`. A test should therefore check that these fallback, resolve and reject paths behave exactly as before, and that the build compiles with no remaining references to `T`.